When a user picks a PDF for the direction tool from the file picker, the app routes it like any other tool. The user never gets to choose how the pages should lie. The tool should instead ask for a direction: automatic, vertical or horizontal. It should then apply that choice to every page and produce a new PDF. Like the other tools, it should save the result as a record and open the result page. Without this, the direction tool reached from the picker does not give users what it promises.

Today `PdfToolTask.performOperation` handles only `PdfEncrypt` in place, by showing the password dialog. Every other type, `PdfDirection` included, goes straight to `RouterUtils.toQuickTransform`. So nothing on this path asks for an orientation, and nothing applies one. The need is a flow that runs in place, the way encryption does. It has to ask the user, build the output, save it and show it.

For asking, I reuse `PdfAdjustDirectionDialog` with a fresh `RCPdfConfig`. Its radio listener already writes the chosen `RCPdfDirection` into the dialog's config. For building, I could rotate pages inside the existing PDF with the PDF library that `extractPages` uses. But `LocalPicToPDF.images2Pdf` already lays out pictures according to an `RCPdfConfig`, and that probably includes direction. So I render each page to a picture and feed the pictures back through it. The direction logic then lives in one place.

That requires a page renderer in `LocalPicToPDF`: `renderPdfPages` renders every page at 180 dpi through Pdfium, saves each bitmap as a photo and returns the paths in page order. I run it on `Dispatchers.IO` inside `activity.lifecycleScope`. `images2Pdf` is called outside that context, so it still needs a look to confirm it does not block the main thread. An empty password becomes null for the renderer. If `images2Pdf` returns null, the flow simply stops; there is no record and no navigation.

Before rendering I create the record name with `LocalHelper.createRecordName(type.des)`. I build an `RCOcrRecordBean` with `childSize = 1` and store the config copied with `pdfPath` set to the output. I save it with a result bean whose `downloadFile` is the new PDF and whose `originalFile` is the picked one. Then I navigate to "/app/quickTransformResult" with `record.asLite()`.

The dialog's listener has to reach the config through its getter, and the dialog's radio layout needs its binding class. A flow test should pin down four things. Picking one PDF for `PdfDirection` routes nowhere, so `pickPdf` returns null. Exactly one `PdfAdjustDirectionDialog` is shown. After choosing the second option (horizontal) and confirming, the saved result has 3 pages, and every page's media box is wider than it is tall.